The presenters are full of explicit casts that clutter the code and hide real type information. Examples are casting response payloads to their model types, casting each error message to String, and casting the activity presenter's activity to Activity. The response wrappers and the presenter already know these types, so the casts are now redundant and produce warnings. They also make it easy to cast to the wrong type without the compiler noticing. I want the home, login and forgot-password presenters and the franchise mapping code to rely on the declared types. Behaviour stays exactly the same, and unused imports go away.

Right now HomePresenter reads the home data by casting `responseDataActivity.payload!!` to `UiHomeDataModel` three times. It casts `errorMessages!![0]` to String before calling `showError`, and it casts each message in the error-joining loop to String. The version check casts `response.payload` to a nullable `ApiAdditionalSchemeFieldsResponseDataModel`. Both `openLink` and `getActivity()` cast `activityPresenter.activity` to Activity. Other presenters and the franchise-to-brand mapper follow the same pattern, the mapper with an unchecked cast to `ArrayList<Outlet>`.

These casts treat the response payloads and error lists as if they were loosely typed. Since the repository calls now carry their payload type, payload is already the right model. `errorMessages` is already a list of strings, and the activity presenter's `activity` is declared as an Activity subtype. That makes every cast redundant. The imports that were only there to name the cast targets, `ApiAdditionalSchemeFieldsResponseDataModel` in HomePresenter and LoginPresenter and `Outlet` in the mapper, become unused. I should confirm those typed declarations in the repository and base presenter before relying on them. If any one of them is still loosely typed, dropping the cast will fail to compile, so the build will expose it.

I'm removing the casts, not rewriting them as safe casts or `requireNotNull` calls. The point is to change nothing at runtime. The `!!` assertions stay where they are, so a missing payload or error list still throws. The `?.` chain on the version data stays too, so a null payload still falls back to 0 and is not treated as greater than 6. In the login presenters, the `ResolvableApiException` casts inside the `is` branches go as well, because smart casting already narrows `e` there. The comment in the mapper now only describes the null case, since a wrong collection type can no longer slip through at runtime.

There are a few edge cases to keep. The 401 branch still logs out instead of showing an error. Internal backend errors from the version check stay hidden. The joined error string still ends every message with a newline. The request codes 1 and 2 in the credential flows must keep their values. The change spans several files, some not in this set, so I'll grep for remaining `as Activity`, `as String` and payload casts and remove them for consistency.

Tests should pin behaviour, not types. A successful home response should still show transactions and user data. A 401 should trigger `performLogout`, and any other error code should show the first message. A required version of 7 should show the update dialog, while 6 or a non-numeric value should not. Joining ["a", "b"] should still give "a\nb\n". Beyond that, a clean compile with no new warnings is the main check.